The password-reset screen's request and response-handler helpers have names that don't follow the scheme being adopted across the other account screens. That makes them hard to find and pair up. They should be renamed to match, with reset and code-sending behaving exactly as before.

Today resetPassword builds a ResetPasswordRequest with ResetSuccessListener and ResetErrorListener. requestVerifyCode builds a ResetVerifyCodeRequest with ResetVerifyCodeSuccessListener and ResetVerifyCodeErrorListener. Each is a POST to ApiUrls.passwordUrl or ApiUrls.sendCodeUrl, passes the activity plus username/password/code or username/type, and is queued on mQueue. The other screens are moving to names keyed on the screen: the register screen's code request becomes RegisterCodeRequest with RegisterCodeListener and RegisterCodeErrorListener. So I rename these to ResetPwdRequest, ResetPwdListener and ResetPwdErrorListener, and ResetPwdCodeRequest, ResetPwdCodeListener and ResetPwdCodeErrorListener.

I'm only swapping class names at the two call sites. The constructor shape, HTTP method, URLs, argument order and the mQueue.add calls stay the same, so nothing observable should change. I don't rewire this screen to shared generic classes, because that would couple unrelated flows. The renamed classes must exist with matching constructors, and any leftover references to the old names still need a look.

A test should pin down that a reset posts username, password and code to passwordUrl, and that a code request posts username and type to sendCodeUrl. It should also check that each reaches its own success and error handlers.